The result list item code no longer compiles against the current results config and resource helpers. The decimals setting can no longer be read as a property, and the formatted-string call needs a String for the course name. The build must compile again without changing how result marks are formatted.

Today the accessibility text for a result item passes `result?.longName` straight into `ResourceUtils.getFormattedString` and reads `results!!.numberOfDecimalsInResults` as a property. The mark-formatting helper reads `config.numberOfDecimalsInResults` the same way. The results config now probably exposes the decimals count as a plain function rather than a property. The neighbouring study-progress code moves to `getStudyPointsAmountOfDecimals()` and `getAverageResultMaxAmountOfDecimals()` in the same way. So I switch both places to call `getNumberOfDecimalsInResults()`. `NumberUtil.formatNumber` still gets the same value, so mark formatting does not change.

The formatted-string call probably now wants a non-null String for the course name, so I pass `result?.longName.toString()`. The comment above it still says the call accepts null, so I need to check it against the new signature. There is an edge case: with a null result or name, `toString()` makes the literal text "null" rather than an empty value, and I should check whether that can actually happen. A test should pin down the accessibility string for a normal result and the mark formatted with the configured number of decimals.